Several photo editing views, including the mosaic view, each work out for themselves how to fit the picture whole and centred into the view. The copies already differ in form. I want that placement computed in one shared place so every editor positions and maps the photo identically.

Today the mosaic view computes the smaller of the width and height ratios, then post-scales and post-translates `matrix` to centre `combined`, and inverts it into `inverse` for touch mapping. The hair view does the same. The text, sticker and shape views fill an `imageRect` and use `setRectToRect` instead. That gives the same centred fit written two different ways. I am putting one `fitCenter` helper into `ViewRectUtil`, which already deals with view rects. It takes the view, the bitmap, a matrix and a rect to fill. The `setRectToRect` form fits best because it fills the rect that some callers need and sets the matrix outright.

For the mosaic view this is a small change in behaviour. The old post calls added to whatever `matrix` held. The helper replaces it, so the result matches only if the matrix probably started as identity, which I still need to check. The mosaic view keeps no image rect, so it passes a throwaway `RectF`. The early return on a null bitmap or zero size stays where it is. A test should check that the matrix maps the bitmap corners to the centred rect, for both a wide and a tall bitmap, and that `inverse` maps them back.